The help tab's web view opens every https link inside the app, including pages on other sites, and the view exposes the "aod" bridge to whatever it shows. Only the manual's own pages should load in the help tab. Links to any other site should open outside the app.

Today `shouldOverrideUrlLoading` checks only whether the URL starts with "https://", ignoring case. Any https page, from any host, gets `view.loadUrl` in the same WebView that has JavaScript on and the "aod" interface attached. Everything else goes to `openExternally`. The manual lives on one host, which is hard-coded in the initial `loadUrl`. So the rule should be "https and that exact host", not "https anywhere". I'll pull the host into a single constant used both for the start page and for the check, so the two can't drift apart.

I'd rather parse with `Uri` and compare `getScheme()` and `getHost()` case-insensitively than extend the string prefix to include the host. A prefix test on the raw string handles ports, paths and case poorly. Parsing compares exactly the host part. Subdomains of the manual host won't match, which I think is right. A null URL still goes to `openExternally`, as before. The `Uri` import probably needs a look. A test should check two things. An off-site https link must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL. Another page on the manual host must load in the view.